The activity that wires up the tasisat, wall1, nama1, fondasion and ravesh buttons writes each click listener with the fully qualified android.view.View.OnClickListener. The same class is already used by its short name View in the onClick signatures. The long form is noisy and inconsistent with the rest of the code. The listeners should read cleanly with no change in behaviour. Similar spots in sibling activities should be tidied the same way.

In fpage2's setup, each of the five buttons gets an anonymous android.view.View.OnClickListener. Each listener's onClick takes a plain View parameter. So View already resolves to android.view.View here, probably through an import, and the full package qualifier adds nothing. I'm switching those five to View.OnClickListener. The bodies, which build Intents such as fpage2.this to tasi.class, fonda.class and tarahi.class, stay exactly as they are. Only the type name changes.

I prefer the short name over importing android.view.View.OnClickListener directly. It matches how View is already referred to, and it avoids clashing with other OnClickListener types, such as the one in DialogInterface, if other code in the file ever pulls that in. The same cleanup applies to betonzabeteh, fonda and fzabeteh. In fzabeteh, onNothingSelected uses android.widget.AdapterView and should drop to AdapterView, which needs an AdapterView import there if one is missing. I still need to confirm that no file declares its own class named View. There is no runtime behaviour to test, so the check is that everything still compiles and each button still opens its target activity.